Several screens, including the fans ranking list, still reach the shared string-resource helper and the logging helper under their old class names. The utilities package now exposes these helpers as ResourcesUtil and AppLog, and callers have to use those names. Until every screen is moved over, those screens will not build against the utilities package, or the codebase ends up using two names for the same thing. I want this screen, and its sibling screens, to use the new names while behaving exactly as before: the same titles, toasts and log output.

Right now this activity reads every user-visible string through ResourceUtils.getString(context, id): the day and week tab titles, the navigation bar title, the two failure toasts for week and month data, and the server_content_err toast shown when the device is offline. It logs through LogUtils.log(tag, message): the matched request key suffix, the raw response data, and the JSON parse failure. Both classes come in as imports from com.weldabex.utils.

The need comes from the utilities package. The string helper and the logger now live under the names ResourcesUtil and AppLog, and the other screens that change alongside this one all move to those names. The call shapes stay the same: getString still takes a context and a resource id, and log still takes a tag and a message. So this is a rename at the call sites, not an API change, and the arguments can stay exactly as they are.

I could leave a thin alias class under the old names that forwards to the new ones. That would spare this file from changing. But it leaves two names for one helper, and the next person has to guess which one is canonical. The sibling activities (RichListActivity, PasswordSettingActivity, CharmMessageSetActivity) are being moved directly to the new names, so I'll do the same here for consistency. I'll swap the two imports and update each call. I won't touch the string ids, the CharSequence casts, the toast durations or the log tags, so that the output stays identical.

Nothing about control flow should move. The loop still assigns requestType from the part of the matched key after the asterisk and breaks. The parse-failure branch still calls stopRefresh(requestType) and picks the week or month toast by comparing against WEEK_TYPE and MONTH_TYPE. The offline check through BirthdayTextWatcher still just toasts and returns. The comments about requestType carrying over from an earlier response, and about the day/week tab mapping, describe behaviour I'm deliberately leaving as it is. This change is not the place to revisit it.

The main edge case is missing a reference. Any leftover ResourceUtils or LogUtils use in this file that I don't touch would fail once the old classes are gone. So I need to search the whole file, not only the places I remember, including any getColor-style calls like the one CharmMessageSetActivity makes. The same sweep probably applies to the other screens in the project that are not part of this batch. I'll grep the project for both old names before I consider the rename finished. I also have to keep the import ordering sensible and make sure no wildcard import hides an old reference.

For verification, the strongest check is that the module compiles with no remaining references to the old class names. Beyond that, a quick check on this screen should confirm three things. The day and week tab titles and the navigation title render the same strings as before. Forcing a malformed response still shows the matching week or month failure toast and stops only that tab's refresh. Going offline still shows the server_content_err toast, and the log lines still appear under the "FansListActivity" tag.